In the guest email list, each time a row is rebound or recycled, another text listener piles up on its email field. Old listeners keep firing with stale positions, so typing in one row can change or validate the stored email of another row. Each field should only update and validate its own row.

Right now onBindViewHolder puts the stored text from enteredEmails back into the EditText and then attaches a new anonymous TextWatcher. That watcher captures position and layout, and nothing ever detaches it. A recycled EditText therefore collects one watcher per bind. Every keystroke runs all of them, and the older ones write into enteredEmails and call validateEmail for positions the view no longer shows. Calling setText during the bind also fires those old watchers, so the restored text can be written into some earlier row's slot.

The fix is to keep the current watcher on the view itself, in its tag, and to remove it before setText. That way restoring the text triggers nothing. After that I attach a fresh watcher and store it in the tag. The instanceof check covers a first bind, where the tag is empty. I still need to confirm that nothing else in the adapter or layout uses this EditText's tag. A holder field would also work, but the tag keeps the change local. A test should recycle one view across two positions, type text, and check that only the bound position's entry changes.